In the wrong-character idiom game, a level holds a question (the idiom with one wrong character) and its answer, but nothing tells which character is wrong or what should replace it. The game needs both so it can check taps and show the correction.

Today IdiomErr is a plain bean with getters and setters for its fields, including question and answer, and it is filled straight from the idiom_error row. The wrong character is never stored on its own, so every screen that needs it would have to compare the two strings itself. I want that comparison in one place, on the bean. I'll scan both strings from the start up to the shorter length and take the first index where the characters differ. getErrChar returns the question's character there, and getRightChar returns the answer's.

Edge cases: if the strings are the same over their shared length, including one being a prefix of the other, no index is found and both getters return an empty string instead of throwing. Null question or answer is not handled and still needs a look against the data. substring(i, i + 1) assumes one char per glyph, which probably holds for common idioms. A test should pin down the differing character and the empty case when nothing differs.